The set-time screen still imports Action, ViewHost, ViewBinder and AppContext from short, unclear packages. The other screens now use the shared app.ui, app.context and base types. This screen should use the same contracts so it builds and works with its sibling screens.

SetTimePresenter still pulls Action and ViewHost from u8, ViewBinder from F8 and AppContext from s2. Its createView override returns a ViewBinder. The sibling screens, such as TimeSettingsPresenter and the Kotlin preference and order screens, have moved to app.ui.Action, app.ui.ViewHost and app.context.AppContext. TimeSettingsPresenter's createView now returns BasePresenter. If this screen keeps the old types, its override probably stops matching the BaseScreen signature. The simplest consistent fix is to swap the imports and change the return type to BasePresenter. ScreenPresenter extends BasePresenter, so returning it still type-checks.

ScreenPresenter gains a constructor that takes an app.ui.ViewHost and casts it to PresenterContext, which now implements that interface. So `new ScreenPresenter(host, 17)` keeps compiling unchanged. The risk is a host that isn't a PresenterContext, which would throw ClassCastException, so the hosts in use still need a look. A test should open the set-time screen, kind 17, and check that the binding is a SetTimeBinding and that the back button gets the ARROW_LEFT drawable.